The media-selector screens look up skin-aware strings through a one-letter class `g` and its method `c`. Other code in the skin library uses the fully qualified `solid.ren.skinlibrary.b.g`. Nobody reading these call sites can tell what they do, and the two spellings make it harder to keep track of one lookup. Every caller should use a single readable, self-describing entry point. Behaviour and the text shown to users must stay the same.

Right now the image selector gets its user-facing text from `g.c(...)`. That covers the no-external-storage toast in `onCameraClick`, the loading dialog message, and the selected-count format in `onSelectCountChanged`. The name says nothing, so a reader has to open the library to learn that it resolves a string resource with skin awareness. Sibling screens are no better. One selector calls `solid.ren.skinlibrary.b.g.c` fully qualified, and a list fragment also uses `g.a(...)` for a color. The cleanest fix is to route all of these through a named facade, `SkinFacade`, with `getSkinString` and `getSkinColorId`. The alternative is to add a more descriptive alias beside `g` and leave the old callers alone. I don't want that, because it would leave two ways to do the same thing.

In this file the work is mechanical: swap the import and the three call sites. The arguments and the resource ids stay exactly the same, and so do the `String.format` wrapping and the toast duration of 0. The facade probably delegates to the existing lookup. I still need to check that, and to check whether it returns identical values, including for the format strings with placeholders. Sibling files need the same swap. A test should confirm that the count label and the toast text come out the same as before.